The Bluetooth printer code gets the React context through an unclear internal chain on the app context, `b.f()`. This is hard to read and breaks easily. Every place in the dispatcher and the module's permission check should get the React context through a clearly named accessor, and behaviour should not change.

Right now every place that needs a ReactContext reaches it through `module.getAppContext().b.f()`. That happens in the three dispatch branches of `BluetoothPrinterDispatcher` (case 0, case 1 and default) and in `BluetoothPrinterModule.checkPermissions`, where the lookup runs only on Android S and above. The field and method names say nothing, so a reader cannot tell that this chain produces the React context. It also ties the Bluetooth code to the internal layout of the app-context object. I will replace each use with `getReactContext()` on the app context. That accessor probably needs adding or exposing in another file, so I will check that it exists and returns the same object the old chain did.

I will keep the null handling exactly as it is. Each site still throws `Exceptions.ReactContextLost` when the context is null, and case 0 keeps that check ahead of any Bluetooth call. Missing one call site would leave a mix of the old and new lookups, so I will search the project for any other `b.f()` users. A test should confirm two things. ReactContextLost is still raised in each branch and in the permission check when the context is null. When a context is present, the same context reaches the Bluetooth calls.